The binding class for view_item_layout_hi in the mine feature module still relies on the in-project `binding.ViewBinding` and `binding.ViewFinder` helpers. Other binding classes across the app are being moved onto AndroidX View Binding. This class should match them, so the project depends on a single view-binding mechanism and the old helper package can eventually go. Its lookup behaviour must stay the same.

Right now `ViewItemLayoutHiBinding` implements `binding.ViewBinding`. Its bind method looks up `hiPanel0`, `ivChatBtn`, `iv_like` and `tv_lke` with `ViewFinder.findChildViewById`. It casts the root to `LinearLayout` for `llHi`, and it breaks out of the `missingId` block when any lookup returns null. The AndroidX library offers the same pair under `androidx.viewbinding`: the `ViewBinding` interface and `ViewBindings.findChildViewById`. The generic lookup returns whatever type the variable is declared as, so the typed local assignments compile unchanged.

The simplest fix swaps the two imports and renames the four call sites from `ViewFinder` to `ViewBindings`. I leave the labelled-break structure, the id order and the root cast alone, so missing-view reporting still names the first absent id. I could keep the local helper and only change the interface, but that leaves two mechanisms side by side, which is the problem I'm trying to remove. The mine module needs the AndroidX viewbinding dependency, and I still need to confirm its build config provides it. Other bindings being migrated use `ViewFinder.findView` or a `DataBinding` interface. This file only uses `findChildViewById` and `ViewBinding`, so the rename is one-to-one. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that removing a required id still produces the missing-id failure.